When a function's DROP script cannot be built, deleting the function fails badly. The underlying error is only logged, and delete goes ahead on a script that may be empty or incomplete. Deleting should fail with an SQLException that carries the real cause.

Today `getScript` catches any exception, logs it with "Error getting function script", and returns whatever `script` holds at that point. `delete` sets the state to DROP and calls `getScript(env, false).get(0).execute()` on the assumption that index 0 is the DROP statement. If building the script threw part-way through, that assumption breaks. Index 0 may not exist, or may not be the DROP, so the caller gets an unrelated error or the wrong statement runs, and the real cause stays in the log.

I want the failure to travel with the script instead of being swallowed. In the catch block I put the exception on the script's exception log with `putExceptionLog`, guarded by `Objects.nonNull(script)` because the failure may happen before `script` is assigned. Then `delete` checks `getExceptionLog()` and throws an `SQLException` wrapping the first entry before touching `get(0)`. I would rather do this than rethrow from `getScript`, because other callers rely on it returning a script. Those callers probably need a look, since they will now see entries in the log. The second Function class has the same `getScript`/`delete` pair and needs the identical fix. A test should force script building to fail, then assert that `delete` throws an `SQLException` whose cause is the original exception and that no operation executes.